The HTTP callbacks in this fragment are created as raw HttpCallBack instances. Because of that, their success handlers receive a plain Object and have to cast it to the expected body type. Each callback should state the response type it expects, so the compiler checks the handler against that type. The other screens that use HttpCallBack are getting the same treatment.

Today, loading the schedule's goods and submitting the approval both build an anonymous raw HttpCallBack. onSuccessWithNull receives an Object, which the handler casts to List<PromoteProduct> or Void before passing it on. The raw type hides the real body type from the compiler, so a wrong cast only fails at runtime. HttpCallBack probably already takes a type parameter, since the other screens are being moved to forms like HttpCallBack<List<Setting>>. I'll parameterize the goods callback as List<PromoteProduct> and the check callback as Void, and change the override signatures to match. I'll leave the existing casts in place. They are redundant now but harmless, and keeping them keeps this step mechanical.

The body can be null. The comment says addItems and goodsList handle that, and the Void case only succeeds with null anyway. Nothing changes there, because a typed parameter still accepts null. What does need a look is how HttpCallBack converts the body into the type argument: nested generics like List<PromoteProduct> have to reach real element types. A test should check that the goods list arrives as PromoteProduct items and that a null body still goes through.